The request that asks the desk for its three status frames is duplicated. SettingsActivity has a static helper that SensitivityActivity and LimitPositionActivity borrow. OperatingActivity and ErrorDialogActivity build the same bytes inline. Any screen that needs fresh desk status should make this request the same way, from one shared place, so the frame bytes live in a single spot.

Today SettingsActivity holds a public static requestDeskStatus(BaseActivity) that sends "DD01000000000000" through the activity's bleService. SensitivityActivity and LimitPositionActivity call it through SettingsActivity, which ties two unrelated screens to the settings screen. OperatingActivity and ErrorDialogActivity call bleService.send with ProtocolUtil.hexToBytes of the same hex string directly. All of these are BaseActivity subclasses, and each one creates its receiver through deskSettings(). So the request belongs on BaseActivity as a plain instance method that uses its own bleService. A static utility taking an activity would keep the awkward parameter, and leaving it on SettingsActivity keeps the cross-screen dependency.

I move the method and its doc comment to BaseActivity. I switch all five call sites to requestDeskStatus(). I drop the ProtocolUtil imports that go unused in SettingsActivity, OperatingActivity and ErrorDialogActivity, and import it in BaseActivity. Behaviour should not change: the same bytes go out, at the same points in onServiceConnected or the limitMode branch. A test should pin that each screen still sends exactly those eight bytes once its settings receiver is observed.